Our generated DAO implementations (assets, wallets, token and internal transactions, credentials) do not call Room's coroutine support directly. Every suspend query, write and observable query goes through `Cc.w_2`, a helper whose purpose is unclear and whose single-letter methods `g`, `h` and `i` say nothing about what they do. A reader cannot tell whether a call runs in a transaction or returns a Flow. The DAOs should call Room's own public coroutine entry points, with read-versus-write intent spelled out at each call site and the same behaviour as today.

Each DAO method today hands its work to one of three `Cc.w_2` methods, and the argument shapes show what each one is for. `h` takes the database, a `CancellationSignal`, a `Callable` and the continuation, and serves one-shot suspend reads such as `getAssetById`, `searchAssets` and the distinct `evm_chain_id` query. `g` takes the database, an array of table names and a `Callable`, and returns the observable queries, for example the coin-asset query that watches both `assets` and `asset_appearance`. `i` takes the database, a `Callable` and the continuation, and serves writes such as `clearCredential`, `UpdateStatusCallable` and `InsertTransactionsCallable`.

These map directly onto Room's `CoroutinesRoom`. `h` becomes `execute` with the cancellation signal, `g` becomes `createFlow`, and `i` becomes `execute` without a signal. The one thing the helper hid is the `inTransaction` flag, which I now have to pass explicitly. Reads and flows get `false`. The `i` paths get `true`, since they are writes and probably ran in a transaction before. `findWalletByChain` goes through `i` even though its name suggests a lookup. I keep it on the transactional path so its behaviour does not shift. Calling Room directly beats wrapping or renaming `Cc.w_2`, because a renamed wrapper would still hide the transaction choice and would still be an extra layer to maintain.

Everything else stays as it is: the bound statements, the table arrays (both joined tables stay in the coin-asset query), the callables with their unusual argument orders, and the release of statements in `finalize`. Because that release happens only in `finalize`, repeated `call()` runs on a flow keep reusing the same bound statement. The same substitution is needed in `WalletDaoImpl`, `TokenTransactionDaoImpl` and `InternalTransactionDaoImpl`, and in the Kotlin `CredentialDao_Impl`, where the `Cc.w_2` import becomes `CoroutinesRoom`. After that I still need to search for any remaining `Cc.w_2` references.

Tests should check that the observed asset flows re-emit when either `assets` or `asset_appearance` changes. They should check that suspend reads return the same rows and still respond to cancellation. They should check that the update and insert paths persist their changes and run inside a transaction.